The stage drawers that implement StageRenderer all take the same positional arguments, but each one names them differently. In the beaver drawer the names are misleading. A value called bodyYCompensation is added to the horizontal position, and one called pedestalX is added to the vertical position. In drawBackground, the two position parameters are labelled cx and bottomY. Reading the code suggests the wrong meaning for each argument, which makes the drawers hard to compare and easy to misuse. I want the beaver drawer's parameters named consistently with the other drawers, and with what each value actually does. Rendering must stay exactly the same.

At present, drawStageBase in the beaver drawer computes the horizontal anchor as cx plus bodyYCompensation plus pedestalShiftX. It computes the vertical anchor as layout.stageOffsetY plus topY plus pedestalX. It then derives a width factor k from the absolute sine of phase times 2π, scaled by pulse.amplitude. The names contradict their use: a "Y compensation" feeds x, and a "pedestal X" feeds y. In drawBackground, the parameters cx and bottomY are not used by any of the calls inside it. Only scale and phase reach the layer helpers. Every drawer has invented its own labels for the same interface slots, and the other drawers use unrelated names like latestScore or sceneShx.

I will adopt one vocabulary across the StageRenderer implementations. For the background, the arguments become offsetX, offsetY, scale and seconds. For the stage base, they become centerX, centerY, offsetX, offsetY, shiftX, scale and seconds. Each name matches its position and the role the arithmetic already gives it. The result still sums the same slots: centerX plus offsetX plus shiftX for x, and stageOffsetY plus centerY plus offsetY for y. The pulse and the helper calls simply receive seconds where they received phase.

One option would be to reinterpret the arguments, for example to stop adding what is now called offsetY to the vertical anchor. I am not doing that. This is a pure rename, and every arithmetic expression keeps the same argument positions, so output is byte-for-byte identical. The private helpers such as drawSoftRiverSky can keep their own phase parameter for now, since their signatures are internal. I also touch the comment about the pulse so it refers to the new name. Its wording, "peaks twice per seconds cycle", reads awkwardly and could be smoothed later.

The same renaming has to happen in the sealion, owl and tiger drawers and in any remaining implementations. The StageRenderer interface itself probably deserves matching names too, but that still needs a look. Because Java binds arguments by position, no call sites need to change. A useful test would draw the beaver stage base and background onto a recording canvas with distinct values in each slot. It would then assert that the oval bounds and helper positions are unchanged: x equals centerX + offsetX + shiftX, y equals stageOffsetY + centerY + offsetY, and the width factor follows |sin(2π·seconds)|·amplitude + 1.